Several node-manager helpers misbehave on ordinary failures. Stopping a node on Windows can kill the wrong process or pass a cut-off PID to taskkill, because the PID is read from the first netstat line that merely contains the port number. A missing icon file is never reported as missing. A config file that cannot be opened crashes during cleanup. The node reachability check can hang with no time limit. Writers are left open when a write fails. Stopping a node should kill exactly the process on that port, and the other helpers should fail cleanly.

The worst problem is in killdriverProcesse. It runs netstat through findstr with the port, reads only the first line and takes that line's last five characters, trimmed, as the PID. findstr matches the port anywhere in the line. So port 5555 also matches a local port such as 55551, a foreign address, or a PID that contains those digits. If the first line comes from a different connection, we kill the wrong process. The five-character cut also breaks on six-digit PIDs: "123456" becomes "23456", and taskkill then targets an unrelated PID or none at all.

I will parse each line instead of slicing it. I trim the line and split it on whitespace. The fields are protocol, local address, foreign address, an optional state, and the PID. The state is missing on UDP lines, so I accept any line with more than three fields. I use a line only if its local address, field 1, ends with ":" plus the port, and I take the last field as the PID. I loop over all lines and stop at the first match, rather than trusting line one. I also wait for the taskkill process to finish, so a caller that restarts the node right away does not race with the old one. The netstat reader goes in try-with-resources. I could tighten the findstr pattern instead, but the shell quoting gets fragile, and checking in Java is clearer and easier to test.

createImageIcon checks whether Toolkit.createImage returned null. Toolkit does not return null for a missing path; it returns an image that fails to load later. That means the not-found branch never runs and we log "Returning image at" for a file that is not there. I will check new File(fullPath).exists() first and pass null on when it is missing, so the existing else branch handles it. The ClientUtils copies have the same fix.

The JSON read closes reader in finally without checking it. If opening the file throws, reader is still null and the finally block throws a NullPointerException that hides the real error. I will guard the close and also set json to null in the catch, so a failed read clearly returns nothing. The save path opens a BufferedWriter and closes it only when the write succeeds. Try-with-resources closes it on every path and keeps the printing and writing inside the block.

The URL check opens an HttpURLConnection with no timeouts, so an address that accepts the connection but never answers blocks the caller. I will set connect and read timeouts of 10000 ms and disconnect in a finally block when huc is non-null. Any exception still results in false, as it does now. The comment above killdriverProcesse has to change too: it still says only the first line is used.

For tests, the netstat parsing is the part to pin down. A TCP LISTENING line for the port with a six-digit PID must yield the full PID. A UDP line with four fields must still match. A line whose foreign address or PID contains the port digits must be skipped when the local port is different. When no line matches, taskkill must not run at all. For the other helpers: createImageIcon with a missing path should take the not-found branch, and reading a config path that does not exist should return null without a NullPointerException.